The Ren14 lottery prize list parses the issue end time through a different helper than the other lottery screens use. The same server end time should render the issue date identically everywhere, so this list needs to parse it the same way the others do.

This view holder takes `prize.getEndTime()` and reads it with `slashDatePattern` through `DateUtils.formatDate`. It then rewrites the result with `shortDateWeekPattern` and places it into the `num_lottery_time` string after the issue name. The other prize views and fragments do the same string-to-`Date` step through `parseDate`. That includes `VH_Numlottery_Prize_List`, `FG_Ren14PrizeDetail` and `VH_Home_Prize_List`. So this list is the odd one out, and its parsing probably behaves differently. The whole set of call sites, including the countdown fragments that subtract two parsed times, is moving to `DateUtils.formatSimpleDate(String, pattern)`.

I am switching this call to the same helper rather than patching `formatDate`. That way every screen shares one parsing path. The format passed to `formatDateUsing` stays `shortDateWeekPattern`. An end time that does not match the slash pattern still needs a look, since `formatDateUsing` receives whatever the parse returns. A test should check that a slash-format end time gives the same short weekday date here as in `VH_Numlottery_Prize_List`.